The coupons section fragment still reaches its views through Kotlin synthetic imports tied to the coupons layout. That mechanism is deprecated, and the build is moving off it across several fragments. The fragment should keep finding the same views and behave exactly as it does today, without relying on synthetics.

Right now CouponsSectionFragment imports kotlinx.android.synthetic.main.fragment_coupons_section_layout.*. That import is what resolves categoryVerticalRecyclerView, swipe_refresh_layout and container in the fragment body. Once synthetics go away, those references no longer compile. I want to keep the names as they are, so the rest of the fragment stays untouched. My plan is to drop the import and declare file-private extension properties on Fragment with the same names. Each one does requireView().findViewById against the matching R.id. I'm typing them as CategoryCouponRecyclerView, SwipeRefreshLayout and a plain View for container.

Moving every use site to view binding would touch many more lines and would need binding lifecycle handling. That is more than this sweep needs. The same pattern is probably going into the other fragments in this sweep.

There is a behavioural edge. Synthetics cached views and returned null safely in some paths. requireView() throws if a property is read before onCreateView or after the view is destroyed. Delayed coroutine work and callbacks in this fragment still need a look to confirm they only touch these views while the view exists. A test should cover showing coupons and the swipe-refresh interaction.